Opening the work order details screen crashes when the stored list of available modules is empty. This happens, for example, before that setting has ever been written. Parsing an empty string gives no list at all, and the permission checks then fail with a null pointer error. The screen should open normally in this state, treating it as "no module permissions granted". The optional sections and menus should stay in their default state rather than the app crashing. This matters because users can hit it during normal use, not just in rare setups.

The fragment reads the module list from `ApplicationSettings` under `Utils.AVALIBLE_MODUEL`, with an empty-string default. It deserializes that into `arrPackageData` using Gson and a `TypeToken<List<MainResponse>>`. Gson returns null for an empty string. That null then reaches several loops that call `arrPackageData.size()`. Two loops run during view setup: one checks the comment and attachment sub-modules, and one looks for `wo_workorders_attachdocuments`. Two more sit in the `FlagStatus` branches, the `i == 0` case and the next branch, which look for the release permission such as `wo_workorders_releasewo`. Each of these throws a NullPointerException when the setting is empty. The existing comment above the parse already admits this.

One option is to replace null with an empty list right after parsing. That is a single change, but it alters the meaning of the field for any other code that may test it against null; I'd need to check the rest of the class first. The narrower fix is to put `arrPackageData != null &&` into each loop condition, ahead of the bounds test. With short-circuiting, a null list skips the loop body entirely. That has the same effect as an empty list: no permission flags are set and no matched-permission visibility changes happen. The visibility calls placed before the loops, such as `layoutChecklists.setVisibility(View.VISIBLE)` and hiding the second and third menus, still run as they do now. I'll also update the comment so it says the loops check for null, instead of saying they throw.

I need to find every loop over `arrPackageData`. Any one I miss will still crash, so I'll search the class for other uses of the field outside these four loops. This fix does not guard against a list that parses but holds entries with a null title or a null `subModulesList`. Those would still throw inside the inner loops, and that is a separate case. Malformed JSON also still throws from Gson itself.

A test should open the fragment with the setting missing or empty and confirm it inflates without an exception. It should run under each `FlagStatus` path. It should also confirm that the comment and photo sections and the release-related menus stay in the state they have when no permission matches. A second case, with a valid list containing the work-orders module and the relevant sub-module ids, should confirm that the existing permission behavior is unchanged.